The handwriting-input controller tests cover recognising a stroke and committing candidates. They do not cover the delete key on the candidate bar. After a stroke is recognised, the top candidate appears in the edit field as composing text. Pressing the bar's delete key should cancel that pending candidate and leave the text as it was before the stroke. We want a regression test that pins this down, so that a break in the composing-text cleanup shows up before release.

The existing tests in MajinControllerTest start the recogniser through GBHWHelper. They feed it strokes with addTraceFromString, call recognize and activateCurrentState, and then check the edit text and the candidates in WGIMCandidateComboViewEx. None of them reaches the delete button on the candidate bar, which lives in the combo package as FuncKeyArea. My new test taps key 32769 first, probably to bring up the mode with the candidate bar. It then finds the FuncKeyArea in the root view.

A touch needs real coordinates. The view tree has not been laid out, so delete.getWidth() and getHeight() would be zero until I measure and lay out root myself. I use 480 wide exactly and up to 800 high, then call layout at the measured size. The horizontal stroke from (20,100) to (300,104) should be recognised as 一. After activateCurrentState the edit reads " 一". Tapping the centre of the delete area should then leave " ". Both the state after recognition and the state after deletion are asserted, so the test shows the delete key removed exactly the composing candidate and kept the leading space.

I assert only on the edit text, not on the composing span or the candidate list afterwards, so the test stays focused. I also add a note in setUp that LauncherApplication normally creates ScreenInfo at startup. That explains why the test calls ScreenInfo.getInstance by hand. The touch and find helpers already exist in this class, so the only other thing to add is the FuncKeyArea import.